Two problems on the home screen. Closing the leave-the-app dialog with Back or a tap outside is not treated like Cancel, so the next Back press probably does not show the exit ad again. And finishing the day's check-in switches off the video entry's pre-show ad, which should stay available.

ExitAdDialog only reports false from the Cancel button. A Back press or a tap outside cancels the dialog without calling onResult, so the caller probably thinks the dialog is still open and does not offer the exit ad again. Adding a cancel listener that reports false covers both paths. In the check-in case, CheckInCoinRewardController goes through the protected VideoCoinRewardController constructor, which hardwires rewardVideoPreNativeAdModule as the pre-show ad. When the used check-in switches off its own ads, it switches off that shared module too. I could stop the check-in from disabling anything, but it should still silence its own claim ad. So I will give it its own module, checkInPreNativeAdModule, over the same ad unit, and let the protected constructor take the pre-show module as a parameter.

The followScreen call now sits only in the public constructor. Moving it into the protected one keeps both controllers following the screen. In HomeTest I will check two things. After dialog.onBackPressed and an idle loop, another activity.onBackPressed should show a dialog whose ad title reads "Ad: ad_exit_nw1". After the check-in completes, rewardVideoPreNativeAdModule's config should still be enabled.